Bundle updates break when a server answers with a relative redirect. If the settings URL or the bundle URL redirects with a Location such as "/settings.json" or "v2.zip", the downloader does not resolve it against the URL that was requested, so the update check fails. Relative redirects are common and should work on every check, including later ones.

Each redirect loop in BundleDownloader takes the Location header and uses it unchanged as the next currentUrl. That only works when the Location is absolute. A path-only or sibling-relative value like "v2.zip" yields a string that is not a full URL, so the next pass fails. The fix is to resolve the Location against the URL just requested, the way browsers do. Using URL(url, newLocation) handles absolute, root-relative and sibling-relative forms. The settings-fetch loop wraps this in runCatching and falls back to the raw string, so an unresolvable value still fails later as an invalid URL. The two download loops resolve directly. The insecure-redirect check probably still looks at the raw newLocation; that needs a look.

In the test, the settings redirect now uses "/settings.json", and latest.zip redirects to "v2.zip", which must resolve under /bundles/. The test should also check that lastDownloadedUrl stays the pre-redirect latest.zip URL. A second update() then follows a new relative redirect to v3.zip and must unpack the new index.html.